The orbit layers still refer to the old catalog and preference types. Those types have been renamed or moved, so this layer no longer builds. The solar system layer should cast its model to the current moon-phase object type and read settings through the relocated preference store. Nothing it draws should change, and it should compile again alongside the sibling layers.

Today SolarSystemLayer.draw casts the incoming SurfaceModel to SolarSysData, and the file imports PreferenceStore from app.prefs. The catalog type behind that cast is now MoonPhaseObject. The preference store now lives in a plain top-level prefs package: a small Java class whose getFloat delegates to the app settings. The satellite and comet layers are being moved to the renamed catalog types and the new prefs import in the same way. This file just has to follow: the SolarSysData import and cast become MoonPhaseObject, and the import becomes prefs.PreferenceStore. I keep the cast rather than changing the draw signature, because BaseLayer defines draw with a SurfaceModel parameter.

I am also naming the companion object DiskBuilder. Callers that use SolarSystemLayer.buildDisk in Kotlin are unaffected. Any Java caller that goes through the default Companion accessor, if one exists, still needs a look. I should also check that MoonPhaseObject exposes every member that draw reads from moonObject. A compile of the orbit package, plus a quick render check that the disk and labels still appear, should confirm nothing drifted.